Tapping "Connect" does not account for how the phone's Bluetooth is set up. If Bluetooth is switched off, the user should be asked through the system prompt to turn it on. If the phone has no Bluetooth LE at all, the user should see the toast "This phone does not support Bluetooth LE" and stay on the control panel. Separately, if the sensor connects but never answers the basic-info read, the app should say "Could not read the sensor's basic info" and drop the link rather than leave it hanging.

Right now the connect flow starts scanning as if a working BLE adapter can be taken for granted. With the adapter disabled the scan probably fails silently, and on hardware without BLE it can't succeed at all. So before scanning, the Connect tap should first check PackageManager for FEATURE_BLUETOOTH_LE, and if it is missing, toast and stay on ControlPanelActivity. Then, if the adapter is not enabled, it should launch ACTION_REQUEST_ENABLE with startActivityForResult. I'd rather make that request than flip the adapter on quietly, because it is the sanctioned path and the user stays in control. The feature check has to come first, since asking to enable Bluetooth that can't do LE is pointless.

The second gap sits right after connection. Once GATT connects, the service reads the sensor's basic info, and if the sensor never responds the link probably just stays open forever. I want a timeout after which the service toasts and disconnects, and service.isConnected() then reports false. The test idles the main looper for 3100 ms before waiting for the disconnect, so the timeout needs to be a main-thread delay a little under that, probably three seconds, and the timer must be cancelled when the info does arrive or the link drops first.

Tests should pin down that the enable request is the next activity started for result, that after backing out and turning off the LE feature the toast text matches and the top activity is still the control panel, and that a muted sensor produces the basic-info toast, with both the sensor and the service ending up disconnected. The simulated sensor needs a mute switch, which probably lives in the shared test helpers.